In two of the local file sort modes, items that tie on the primary entry key are ordered by the wrong secondary field, so the list does not come out in the order the mode implies. The tie-break should use the field that belongs to each mode, so ordering is predictable and matches the other modes.

Two sorting paths both build their comparator from entryKey, then PropertySelector(1), then a mode-specific final key. One uses ComparisonsKt.compareBy ending in MixedActionFunction(2). The other is the sortMode == 15 branch, which uses chain ending in TrackQueryFunction(14). The shared middle selector looks like a copy from another chain. Whenever two entries share entryKey, they are ordered by that generic property and not by the field the mode is meant to group on. So the final key rarely gets a chance to decide, and the result feels arbitrary.

I plan to swap only the middle selector. In the compareBy path it becomes ValueMapperFunction(5), and in the mode 15 chain it becomes TrackInfoFunction(9). Both need a look to confirm those indices pick the intended fields. I'll keep the primary and final keys, and the early returns for other modes, as they are. A test should sort entries that tie on entryKey but differ in the secondary field, and check the order for each of the two modes.